The connect path in the chat connection manager hands callers the internal `JsonRequest` object instead of the public Sendbird `User` type. Apps that call connect should get back a real `User` in the connect callback, consistent with the rest of the public API.

Today the manager's `connect` takes `dbData: JsonRequest?` and calls back with `(JsonRequest?, SendbirdException?)`. `JsonRequest` is an internal class that reads `user_id`, `nickname` and `profile_url` from JSON. It is not the public `com.sendbird.android.user.User`, so callers get an internal type, or have to convert it. I am making `JsonRequest` a subclass of `User`. That lets the connect signature here and in the `ChatClient` interface use `User?` for both the cached data and the handler. Existing `JsonRequest` instances still fit without conversion. The other option is to keep `JsonRequest` and wrap it at the edge, which would just add a second user model to keep in sync.

`AuthMain`'s untyped `((Any?, Any?) -> Any?)` handler becomes `(User?, SendbirdException?) -> Unit`. The body of this method should need no changes beyond the type. Callers that read `toJson()` or `jsonObject` on `JsonRequest` probably now need `User`'s own accessors, so they still need a look. A test should check that connect delivers a `User` whose `userId` matches the login reply.